Several callback handlers declare local variables that only copy a class constant and are never read. Examples are `bindingFlags`, which copies `LottieButtonBaseBinding.DEFAULT_INDEX`, and `fragmentFlags`, which copies `TalentProfileFragment.DEFAULT_INDEX`. They add noise and make readers look for a meaning that isn't there. The listeners should do exactly what they do now, without these dead reads.

In TaskDispatcher, the popup-building callback sets `bindingFlags` from `LottieButtonBaseBinding.DEFAULT_INDEX`. The profile feature-check callback sets `fragmentFlags` from `TalentProfileFragment.DEFAULT_INDEX`. Within the lines I can see, neither local is used afterwards. The work goes straight on to the null checks, the default binding component, or the status handling. The same pattern appears in the popup dismiss listener, the survey and nominasi observers, and the refresh handler. Each of them reads a `DEFAULT_INDEX`-style constant into a throwaway local just before `Intrinsics.checkNotNullParameter`. I am deleting these locals rather than putting them to use, because nothing depends on their values. Keeping them would only suggest that the flags matter.

Each constant looks like a plain static int. If so, reading it has no side effect, and dropping the read changes nothing at runtime. If any of these turns out to be non-constant, its class initializer might run later than it otherwise would. That is worth checking. These constants may also become unused after this, so I should check whether they are still referenced anywhere. Nearby, I am also renaming the opaque constructor parameters `i` and `popupWindow2` to `type`, `kind` and `popupWindow`. The behaviour stays the same, so existing popup and observer tests should pass unchanged.